The surface-area calculator gives wrong answers and can crash. Circumference comes out as radius × π instead of 2πr, so a radius of 10 shows 31.42 rather than 62.83. Sphere surface area comes out as πr² instead of 4πr², so a radius of 5 shows 78.54 rather than 314.16. Typing something that is not a number, such as ".", gets past the emptiness check and the screen fails instead of asking for a radius. Users should get correct circumference and sphere surface area, and input that is not a number should show the "Enter radius" prompt.

Each of the two click listeners checks only that its field is non-empty before handing the EditText to a helper that calls Double.parseDouble. The first listener uses value1 and surfaceareacircle. The second uses value2 and branches on cat: 92 means sphere, anything else means circumference. Text like "." or "-" is non-empty but not a number, so parseDouble throws NumberFormatException. Nothing catches it inside the listener. The empty-field prompt also passes 5000 as the Toast duration. That is not one of the Toast constants and probably does not produce the long display it seems to ask for.

The math errors are simple. circumferencesphere and circumferencecircle both compute radius*3.1416, which drops the factor of 2. surfaceareasphere computes radius*radius*3.1416, which drops the factor of 4. The doc comments describe these same wrong formulas, and the worked examples (10 → 31.42, 5 → 78.54) repeat them. I'll fix the formulas to 2*radius*3.1416 and 4*radius*radius*3.1416. I'll also rewrite the comments and examples so they match: 10 gives 62.832, shown as 62.83, and 5 gives 4 × 25 × 3.1416 = 314.16. The rounding with Math.round(x*100)/100.0 stays as it is.

For bad input, one option is a stricter check before parsing, such as a regex or a character filter on the field. Trying to say in advance which strings parseDouble accepts is fragile, though, because it also accepts forms like "1e3" and surrounding whitespace. Catching NumberFormatException around the existing emptiness branch is simpler. It lets parseDouble decide what is valid. I'll show the same "Enter radius" toast for unparseable text, so the user sees one consistent prompt. Each listener gets its own try around its whole if/else, so every parse path is covered, including both branches of the cat test in the second listener. I'll switch the duration to Toast.LENGTH_LONG in every toast here.

The sibling calculator screens have the same listener shape. CoatingCoverage, Resistance, ConversionCalculator and CoatingCalculators all use the 5000 duration and have the same unguarded parse, so they get the matching catch and LENGTH_LONG at the same time. Then all the screens behave alike. Any comment that says text which is not a number reaches parseDouble and throws should now also say that the listener catches it.

Tests should pin down these values: circumference for radius 10 is 62.83 through both circumference helpers, and sphere surface area for radius 5 is 314.16. Entering ".", "-" or a lone space in either field should show "Enter radius" without a crash. An empty field should still show the same prompt. A valid number like "1e3" should still compute.